The user's last known position is saved with its coordinates truncated to whole degrees. A fix at 48.8566, 2.3522 comes back as 48, 2, so the home map can open many kilometres from where the user really was. The saved position should keep full precision.

In BaseActivity, the location broadcast handler passes location.latitude.toLong() and location.longitude.toLong() into LocalData.User.setSavedLat and setSavedLng. Those setters take longs and the getters read them back as Long, so the fraction is lost before it is ever stored. HomeViewModel then builds its LatLng from getSavedLat().longValue() and getSavedLng().longValue(). Even if the stored value were precise, that read would truncate it again. The cause is the storage type. Rounding at the call sites would not help, so I change the accessors to double and Double and use Prefs' getDouble.

HomeViewModel can then pass the Doubles straight to LatLng. I keep the "integer part is 0 means nothing saved" check as longValue() != 0L, because its comment states that contract. Values already stored as longs under LAST_LAT and LAST_LNG probably need a look to see how getDouble treats them. The test should check that a simulated fix comes back as exactly 48.8566 and 2.3522.